In DvdRemoteFragment3's legacy IR setup, the local variable that holds the irda service's class is named IrClass. That capitalised name reads like a type, unlike Java's usual style and the cleanup going on across the other remote fragments. It should get a conventional lowerCamelCase name so the code is easier to read, with no change in behaviour.

Right now initLegacyIr fetches the "irda" system service and stores its runtime class in a raw Class local named IrClass. It then calls getMethod("write_irsend", param) on it, with param holding one String.class entry. If NoSuchMethodException is thrown, it is printed and hasIrEmitter is set to false. The only problem is the name: a capitalised local looks like a class reference. The other fragments are getting the same kind of cleanup, where names like sIRDAService, c and voidcode are being replaced.

I'll rename it to irClass and update its one use in the getMethod call. I'm keeping the raw Class type, the param array and the exception handling exactly as they are, so this stays a pure rename. The lookup string, the parameter types and the fallback that clears hasIrEmitter are unchanged. No test should see any difference. A build that compiles is enough to confirm nothing else referred to the old name.